The alarm model's color setting no longer exposes its duration type as `durationType`; it is now `untilEnum`. The alarm schedule-duration and end-date helpers still read the old name, so they need to follow the rename and keep computing the same values.

Today `scheduleDurationMinutes` passes `color.duration` and `color.durationType?.value` to `durationMinutesOrDefault`. `untilDate` adds `color.duration` seconds to the alarm time when a duration type is present, and otherwise adds 30*60 seconds. The duration-type check there is written as `(color?.durationType ?: null) != null`. The safe call on `color` and the elvis to null add nothing, which makes the condition hard to read. The rename is the reason to touch these helpers, and it is also a chance to write the check plainly as `color.untilEnum != null`. The meaning stays the same, so I don't need to restructure anything else.

The behaviour to keep matches the comment. If `untilEnum` is set but `duration` is null, `takeIf` yields null and the 1800-second fallback still applies, so both fields have to be present. A test should cover three cases for `untilDate`: no `untilEnum`, both fields set, and `untilEnum` set without a duration. It should also check that `scheduleDurationMinutes` forwards `untilEnum?.value`. Any other readers of `durationType` on the alarm color probably still need a look.